Several composable content classes declare their local `fillElement` as `androidx.compose.foundation.layout.FillElement` and import that type. The value only ever feeds modifier helpers and composer calls. Depending on a concrete layout-element class ties these files to a foundation internal. That breaks when the class is not visible or changes, so the files should depend on the public `Modifier` type instead.

In this file, both the mode 0 and mode 1 branches build a `CalendarCellToggleAction`. Each then reads `androidx.compose.foundation.layout.d_2.a` into a local typed `FillElement`, and the only import tied to that type is the one at the top. Nothing in these branches uses anything specific to `FillElement`. The local is a modifier base that gets passed along, so the broader `androidx.compose.ui.Modifier` type is enough. I'll keep the variable name `fillElement` so the surrounding code reads the same.

I could widen it only as far as some intermediate element type, but `Modifier` is the public contract the downstream helpers probably expect, and the sibling files typed the same way get the same treatment. `d_2.a` should still be assignable to `Modifier`. I need to check that its declared type is a `Modifier` subtype, which I expect since it is a fill element. The import swap has to be done in every file that names `FillElement`, or a stale import will break compilation. This is a type-level change with no behaviour change. The test that matters is that the project compiles, and that the option list still lays out rows and toggles selection as before.